The set of UUIDs that have already played the death poof sound only ever grows. Entries are never cleared, so the set keeps growing over a session. A player who dies, respawns and dies again never hears the poof a second time. Both cases should just work.

Right now PLAYED is a plain HashSet of UUIDs. The living-entity tick mixin probably adds a UUID once the sound fires, and nothing ever takes it out. Dead mobs that are gone for good stay in the set forever. Players keep the same UUID across respawns, so once their UUID is in the set the poof never plays for them again. I'll back the set with a WeakHashMap through Collections.newSetFromMap. The hope is that entries drop out once nothing else holds that UUID. Whether the key stays reachable depends on what else keeps a reference to it, which still needs a look. An explicit removal on entity unload would be neater but needs another hook.

For respawn, the mixin should remove the UUID whenever the entity's health is above zero, so a living entity is always eligible again. The test should force a GC after deaths and check that PLAYED prints as an empty set.